Our Robolectric tests press buttons by calling the view's click directly. That runs the click handler even when a real user could not tap the view at all, for example when it is hidden, disabled, not clickable, or has no listener yet. A test can therefore pass while the screen is actually broken for people. Every click in the test suite should act like a real finger: it should fail loudly when the view is not reachable, and otherwise behave as before. This applies to the login, purchase, remove-background and animated-video tests, and to any other tests that click.

Right now every click in these tests goes through View.performClick(). That covers plain activity buttons such as txtSubmit, txtRestore, llAddLogo and llYourPhoto, radio options inside a dialog (the rd1, rd2 or rd3 passed to submitLogoDialog), and items inside RecyclerView holders (imgBg, card). As I understand performClick, it calls the attached OnClickListener without asking whether the view is enabled, clickable or even on screen. The tests therefore prove that a handler exists, not that a user can reach it.

You can see the gap in LoginTest. In one place someone has already written `also { assertTrue(it.isShown) }` before clicking txtSubmit, because they felt the click alone did not prove the button was visible. The resend flow first asserts `assertFalse(resend.hasOnClickListeners())`, idles the looper past the countdown, and only then clicks. That click is the moment where we want a guarantee that the view has become live again. Right now nothing checks that.

The fix could follow the existing pattern and put an isShown/isEnabled assertion in front of every click. That would be repetitive and easy to forget in new tests. Instead I'll add one small Kotlin extension on View, `tap()`, in the shared test helpers. It asserts the view is shown, enabled and clickable, and that it has a click listener, with a message that names the view. Only then does it perform the click. Every call site changes from `.performClick()` to `.tap()` and nothing else, so each test keeps its own flow. Because it is an extension, it reads naturally on chains such as `ShadowDialog.getLatestDialog().findViewById<View>(R.id.imgMessage).tap()` and on `binding` fields. I still need to check which helper file LoginTest, PurchaseTest, RemoveBgTest and AnimatedVideoTest share, so that all of them pick up the helper without extra imports scattered around.

There are edge cases to think through. For views inside dialogs, isShown depends on the dialog's window being attached. That should hold for a shown dialog under Robolectric, but the radio buttons and the txtSubmit inside the logo dialog are the first place this could break. RecyclerView items are only shown after layout. AnimatedVideoTest already waits for `findViewHolderForAdapterPosition(0) != null`, and tapSaved in RemoveBgTest relies on the holder existing, so those are probably fine. AnimatedVideoTest also clicks llChangeColor up to ten times in a loop, so the helper must have no side effects beyond the click. In PurchaseTest there is a case that clicks llPro and expects no activity to start when prices fail to load. If the app handles that by disabling the row rather than ignoring the click, tap would now throw, and that test's expectation would need a closer look.

Apart from these four test classes, every other test that calls performClick should switch over too, so the rule holds across the whole suite. The redundant `assertTrue(it.isShown)` in LoginTest can stay for now. It is harmless and documents intent.

To pin this down I would add a focused test of the helper itself. It should check that tap fails on a view set to GONE, on a disabled view, and on a view without a listener, and that it invokes the listener exactly once on a normal visible view. After that, the existing flows should pass unchanged. Any flow that starts failing shows a real case where the UI was not tappable, and it should be investigated, not worked around.